Several ad SDK behaviours fail quietly. When the only network in a callback group cannot show an ad, the app's listener apparently never hears about it. A cookie stored for a bare host URL is not sent back for paths on that host. And once a media container hides itself because an image is missing, it stays hidden even after a real image arrives. Each should behave as expected, so apps get failure signals, tracking stays consistent and creatives appear.

The callback group already holds a load failure back until every wrapped network has failed, then passes the last reason to the delegate. I need the same delegate to hear a show failure when the group has only one network. Otherwise the app waits on an ad that will never appear. In the cookie store, adding to a URI with no path (just scheme and host) seems to record an empty path that later lookups on "/track" do not match. I'll treat a missing path as "/", as browsers do, rather than loosening matching in general. In AdMediaContainer, passing null to addImageView hides the container. The drawable branch then swaps in a full-size, center-cropped ImageView but never restores visibility. The simplest fix is to set visibility to VISIBLE there, next to removeAllViews, and to update the comment to match.

I'll pin each point with a small Robolectric case in AdiveryRulesTest. The callback test extends the existing group test: a fresh single-network group's onAdShowFailed reaches the delegate after the earlier load-failure reason. The cookie test adds "visitor" for a host-only URI and expects exactly that name for a path under it. The container test adds null and then a ColorDrawable and expects View.VISIBLE. In the mediation web view client, a separate test runs the injected scripts twice and checks that a request with its own query reaches the proxy once, fully encoded. That script logic still needs a look alongside this work.